SearchFilterAdapter still gets its PreferenceStore through an in-house ServiceLocator (imported from l20), while the app is moving dependency lookups onto Koin. It should resolve the store from the same Koin container as the rest of the app, so there is one dependency graph.

Right now the adapter declares viewModel as a PreferenceStore delegated to ServiceLocator.inject(PreferenceStore::class.java). The comment says it is resolved on first access, and that happens during construction because isNowType reads it. Other adapters, bindings objects and view models that use this same pattern, some through l20.ServiceLocator, some through di.ServiceLocator or app.di.ServiceLocator, and a couple through l20.a_2.e, are being moved together. I'm going to use KoinJavaComponent.inject. It takes a Class and returns a Lazy, so the call site barely changes and the delegate stays lazy. Koin's reified inject isn't a good fit, because these are plain classes, not KoinComponents.

The timing needs care. Because construction triggers the lookup, Koin has to be started and PreferenceStore has to be declared in a Koin module before any SearchFilterAdapter is created. Otherwise construction throws. The module setup needs a look. A test should build the adapter with Koin started and check that the store it receives is the registered instance.